The shared mapper singletons used in the account-merge flow, including PrimaryExtractor, are typed against `rx.c.e_2`. The standard RxJava one-argument function interface is `rx.functions.Func1`, and `rx.c.e_2` is an unclear name. These mappers should implement and be exposed as `rx.functions.Func1`. That way they plug directly into RxJava operators, and their type is readable to anyone using them. Behaviour should stay exactly the same.

PrimaryExtractor is a stateless final class with one static INSTANCE. Its getInstance() returns that instance typed as `rx.c.e_2`. Its call(Object) returns whatever b() yields for the item. Both methods first check PatchProxy.isSupport and, when a redirect is present, return PatchProxy.accessDispatch instead. I want the class to implement `rx.functions.Func1`, so the getInstance() return type, the cast on the dispatch result, and the Class argument passed to isSupport and accessDispatch all have to name `rx.functions.Func1`. The @Override comment on call changes the same way.

The method hash strings, the 4611686018427387904L flag and call's Object-typed signature stay exactly as they are. Only the declared type changes, and I don't want to disturb how redirects resolve. Func1's call(Object) lines up with the existing raw-typed signature, so I keep the class raw rather than adding generics, which would ripple into every caller. The sibling mappers (SecondaryExtractor, ValueExtractor, IsMergeableMapper, ValueEventMapper, MergeResultMapper) share this shape and need the identical edit. Callers of getInstance() that hold the result as `rx.c.e_2` probably need updating too, and I still have to look at them. A test should check that getInstance() returns the same INSTANCE on every call and that it is a Func1. With no redirect installed, call should return what b() returns for the same input.